In the most-viewed location description screen, every view lookup in onCreate casts the result of findViewById by hand. This covers the title and description text views, rating bar, location button, layouts, image slider, drawer, navigation view, the show/hide buttons and the menu icon. The casts are redundant, add noise, and get flagged by lint, so the setup code is harder to read than it needs to be. The wanted outcome is the same lookups without the explicit casts, matching the cleanup going into the transport and shop category screens. Behaviour must stay exactly as it is.

Right now onCreate assigns each view field by calling findViewById and casting the result explicitly. Title, desTitle and desDesc become TextView, ratingBar becomes RatingBar, locationbtn becomes Button, MainDataMVL and ProgressBarl become LinearLayout, and imageSlider becomes ImageSlider. drawerLayout and navigationView get the same treatment, and so do show and hide (ImageButton) and menuicon (ImageView). Since findViewById on the activity is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add clutter and trigger the "redundant cast" inspection. The same pattern is being cleaned out of TransportCategories and ShopCategories, and this screen should read consistently with them.

The fix is to drop the casts and leave every ID, assignment order and field untouched. I considered switching to view binding, which would remove findViewById entirely. That is a bigger change, though: it touches layouts, Gradle config and every field reference. It goes well beyond a readability pass, so I'm keeping the plain lookups. Removing a cast doesn't change runtime behaviour. If a field's declared type didn't match the XML view, the old code would throw ClassCastException at the cast, and the inferred version throws at the assignment instead, so failure modes stay essentially the same. I still need to check that each field is declared with the concrete type and not View, because the inferred type comes from the declaration.

The ordering comments matter here. The show listener references hide, and hide is assigned just after show's listener is set up. That is fine because the listener only runs on a click, after onCreate has assigned both. I'll leave that ordering as it is. There's no new logic to test. A compile and a launch of the screen, checking that the description expands and collapses, the drawer opens from menuicon, and the slider and rating render, is enough to confirm nothing moved.